On the fingerprint login screen, tapping sign-up still goes to the in-app email login destination rather than the dedicated sign-up flow. When sign-up does finish, it reports completion with result code 101, but this screen only moves on for RESULT_OK, so a new user is left on the fingerprint screen instead of reaching password login with the pending login path. The screen should open the sign-up flow and go to password login after a completed sign-up. It should also use the same routing and utility libraries as the other login screens, so the whole module behaves alike.

Today the `fingerprintLoginSignUp` click builds a bundle holding `loginPath` under "path" and navigates with `action_navigation_login_to_email_login`. The `resultLauncher` callback checks for `Activity.RESULT_OK` and, on a match, navigates to password login with the same bundle. After a successful biometric prompt, a non-empty `loginPath` is opened through `RouterHolder` with the host activity's intent extras, and then the activity finishes.

The real fault is the result check. The sign-up flow ends with code 101, not `RESULT_OK`, so the existing condition never matches. The email-login navigation is also the wrong entry point for sign-up. I could change the constant to 101 inside the lambda and point the click somewhere else. But the sibling screens already send clicks and results through shared dispatch objects. `PasswordLoginFragment` passes its region and sign-up results to `b(12, this)`, and `ForgetPasswordActivity` brings in `ViewClickDispatcher`. Following that pattern keeps the code-101 handling and the launch of sign-up in one shared place for every login screen.

So the sign-up click becomes `DispatchClickListener(13, this)`, and the launcher callback hands the result to `MultiCallbackHandler(7, this).onActivityResult(result)`. These handlers live outside the fragment and need to read and call into it. For that reason `loginPath`, `resultLauncher` and `startBiometricAuth` lose their `private` modifier. `resultLauncher` stays a property initializer, so it is still registered before STARTED, and I update its KDoc to name code 101.

The other change is routing: `RouterHolder` gives way to `ARouter`, matching the other files. The chain stays the same: build with `loginPath!!`, pass the intent extras, then `navigation()`. `AppUtils` now comes from `app.request`, and I still need to check that its usages in this file resolve to the same members there. With the inline result check gone, the `Activity` import is probably unused.

For edge cases, a cancelled or `RESULT_OK` return from sign-up must no longer navigate. Whether that holds depends on the handler's filtering, which I should confirm. The handler also has to copy `loginPath` into the outgoing bundle the way the removed lambda did, including when it is null. Biometric success with an empty path should still only finish the activity.

Tests should cover four things. Tapping sign-up opens the sign-up flow. A result of 101 leads to the password-login destination with "path" set to the current `loginPath`. `RESULT_OK` and `RESULT_CANCELED` leave the screen where it is. Biometric success with a path goes through ARouter with the activity's extras and then finishes.